The stage info request no longer builds. Where it creates the per-sport detail wrappers (Formula One, rally, NASCAR, motorbikes, cycling disciplines and cycling race stages), the compiler rejects the parsed `drivers` list, and for cycling race stages also the `teams` list, as the wrong type for those constructors. Nearby request code has the same kind of type errors. I want the module to compile again without changing how stage details are parsed or what data the wrappers end up holding. Until then nothing that depends on this SDK can be built or shipped.

Right now `FishnetStageInfoRequest` builds one shared set of parsed values (`drivers`, `teams`, `driverStatistics`, `teamStatistics`, `winner`) and then picks a sport-specific wrapper. Most arguments are already adapted at the call site: driver statistics are cast to `Map<Contester, Nothing>`, team lists to the concrete team type such as `List<FormulaOneTeam>`, and `winner` is narrowed with `as?`. The `drivers` list, and `teams` in the `CyclingRaceStage` branch, are passed through unchanged. The wrapper parameters probably expect a list of the sport's own contester type, so the broader shared list does not type-check.

I could cast each `drivers` to its concrete element type, such as `List<RallyDriver>`, but that means six different casts that must track the wrapper signatures. The file already uses `Nothing` as the element type for the statistics maps, and `List` is covariant. So `List<Nothing>?` is a subtype of any nullable list the constructor might declare, and casting to it fits every branch in one consistent form. The nullable form keeps a null list passing through as null rather than failing the cast. The cast is unchecked: generics are erased, so nothing checks the elements at runtime. Correctness therefore still depends on the parser producing contesters that match the sport, the same assumption the `winner` and statistics handling already make.

The nearby event request has related type errors and needs fixing alongside. Its `filterSports` parameter needs to accept `Array<out Sport<…>>`, `EventParser.mapToEvent` needs an explicit `Team<*>` type argument, and the grouping should read `pair.first` as a property. The response map needs a cast to `Map<C, List<Event<*>>>`. The files not in view with similar errors still need a look.

Because these casts change only static typing, a test should pin behaviour rather than types. For each sport branch, parsing a stage payload should still fill the wrapper's drivers and teams with the parsed competitors. A null drivers list should stay null instead of throwing, and the winner should still resolve to the sport-specific driver or rider type.